This Hilt base fragment overrides its lifecycle and context hooks under short, unclear names (F0, G0, J, S0, t) and calls FragmentComponentManager helpers named b, c and d. Nobody reading it can tell which framework callbacks are involved: attach, context lookup, layout inflater creation, view-model factory. It also doesn't match sibling base fragments, some of which already call the helpers by descriptive names. The overrides and helper calls should use the real, readable names, and behaviour must stay exactly the same: injection on attach, the detached-context rule, the wrapped inflater and the Hilt view-model factory.

Today HomeBaseFragment does five things. It wraps the host context in a component context on attach and injects. It refuses a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From J it returns null when the superclass has no context and disableGetContext is false. It clones the inflater in S0 over a wrapped context. It hands back a Hilt fragment factory from t. All of that is correct. The only trouble is the names. F0 takes an Activity and G0 a Context, yet neither says it is an attach callback. J reads nothing like getContext. The helper calls b, c and d hide that two of them build a context wrapper and one finds the activity. The OnboardStep base fragments already use createContextWrapper and findActivity, while this file and JoinBowlsBaseFragment still call b, c and d.

My plan is a pure rename, applied everywhere in the class, super calls included. F0 and G0 become the two onAttach overloads, Activity and Context. J becomes getContext. S0 becomes onGetLayoutInflater and t becomes getDefaultViewModelProviderFactory. On the helper side, b and c both become createContextWrapper, one overload taking a Context and one a LayoutInflater, and d becomes findActivity. Renaming only the declarations and leaving super.J() or super.S0(...) in place would call a different or missing method, so every super call must move with its override. I'm keeping the logic byte-for-byte: the null-and-flag condition in getContext, the order of initializeComponentContext and injectIfNeeded, and the precondition message.

Overload resolution needs care. With two onAttach methods and two createContextWrapper methods, each call has to pick the right one by argument type. super.getContext() inside initializeComponentContext goes to the Context overload, and the LayoutInflater argument goes to the inflater overload, so that holds. The same renames are needed in JoinBowlsBaseFragment and the OnboardStep base fragments. Subclasses or callers that invoke J(), t() or the others directly probably need a look as well.

Tests should pin the behaviour down rather than the names. Attaching injects once. A second attach to a different activity throws with that exact message. While detached, getContext returns null unless the get-context fix is disabled. The layout inflater's context is a wrapper. The default view-model factory is the Hilt one built over the superclass factory.